The isolation test classes each run on the stock Robolectric runner and so cannot share setup with one another. They should all run under one shared runner for the host app, so that environment-wide test configuration is defined once and applies to every isolation test alike.

Right now IsolationDaoTest, like the activity, service, repository and utils tests beside it, is annotated with @RunWith(RobolectricTestRunner.class). Any configuration those tests need in common, whether about the host environment or about how Robolectric starts the app, can only go into each class separately, or not at all. Moving them to a single runner class in com.vivo.safecenter, which I am calling HostRunner, gives that setup one home. I prefer this over repeating @Config annotations or base-class setup, because a runner also covers class loading and the application lifecycle. Probably HostRunner extends RobolectricTestRunner, so RuntimeEnvironment and the shadows keep working.

For each test the change is mechanical: drop the RobolectricTestRunner import, import HostRunner, and swap the annotation. The test bodies stay as they are. HostRunner itself needs writing, and I still need to check it has the constructor JUnit expects. The check is that the existing tests pass unchanged under the new runner.